The video player tests open the player activity and hand it a surface, but nothing ever tears that surface down after a test. The player created for each test is therefore never released and stays alive into the next test. Each test should end the way the real screen does, with its surface destroyed so the player gets released, keeping tests isolated from one another.

Right now the helper that launches VideoPlayerActivity finds the TextureView by R.id.texture and calls onSurfaceTextureAvailable on its listener with a fresh SurfaceTexture(0) at 64 by 48. The view is a local variable and the SurfaceTexture is created inline and never stored, so once the helper returns, no test can reach them to simulate the matching teardown. The player bound to that surface is probably never released, since in the app that release probably happens when the surface is destroyed. Under Robolectric that means players and their resources leak across tests, which can make later tests flaky.

I'll promote the TextureView and the SurfaceTexture to instance fields and add a JUnit @After method. It calls onSurfaceTextureDestroyed on the same listener with the same SurfaceTexture, which mirrors what the system does when the screen goes away. Tests that never launch the activity leave texture null, so the method has to guard against that and skip the call. I could instead destroy the activity through its controller, but the listener callback is the exact counterpart of how the test hands over the surface, so it stays symmetric. I'll check that onSurfaceTextureDestroyed actually releases the player.